The DocFile record never closes the JDBC statement it opens for its database operations. The finally blocks only drop the reference, so statements and their cursors stay open until garbage collection. Also, a DocFile that is deserialized comes back with a null property forwarder, so changes to dataId are no longer passed on. Both should be fixed without changing how errors are reported.

In DocFile, each operation (add and the others with finally blocks) ends by setting the shared statement field to null and calling setBusy(false). Nothing calls statement.close(), so the driver resource lives on until it is collected, and under load that can exhaust cursors. I'll put one private helper in the class that closes statement if it is non-null and swallows any SQLException. Each finally calls it before the existing null assignment. Swallowing matters. If close threw from a finally block, it would replace the DaException the method is already throwing, and setBusy(false) would be skipped, leaving the record stuck busy. Wrapping close in try-with-resources isn't practical here because statement is a field shared with other methods, not a local. The same pattern is going into the sibling record classes, so DocFile should match them.

Separately, forwarder is built in the constructor as new PropertyForwarder(dataId, this). It probably isn't restored by default deserialization. I'll add a readObject that calls defaultReadObject and then rebuilds forwarder the same way. Tests should check three things: statement is closed after both a successful call and a failing one; a close that throws doesn't hide the original DaException and still clears busy; and a serialize/deserialize round trip gives a working forwarder.